The notifications helper can only report how many unread notifications the current user has, or mark them all as read. It cannot fetch the notifications themselves, so no screen can show what the user was actually notified about. We want a way to load the signed-in user's notifications, newest first, as feed entries carrying each notification's title, object type and source, so that a notification list can be shown next to the unread badge.

Today UnreadCountRequest has two calls, unreadCount and markAllRead. Both send the user id from SessionManager and turn the {"count": ...} reply into a number through toCount. Nothing asks for the notification records, so the UI has the badge number and nothing to list under it. The class already extends BaseApi and has the request(name, params, handler) helper, so adding a list call here keeps all notification traffic in one place.

I'll add a refresh(ListCallback<FeedEntry>) method. It calls the "find" endpoint with a single "filter" parameter. The filter has a where clause on userId, taken from SessionManager as the other calls do, and order "created DESC". I wrap it in a ListRequest. Its ApiResponse items are then mapped into FeedEntry objects: BaseMapper.mapBaseEntry fills the common fields, and MapUtils.getString reads title, objectType and source. Errors go straight to the caller's callback. I thought about adding a dedicated mapper class, but three fields don't justify one yet. If the server omits a field, it probably comes back null, and callers must handle that. An empty result should still call onSuccess with an empty list. The class doc needs updating, because only the count calls answer with a count.

A test should check that the request uses "find" and that its filter holds the current userId and the "created DESC" order. It should also check that the fields are mapped onto FeedEntry, that the entries keep the order the server returns them in, and that errors reach the callback. Whoever shows this list still has to wire it up.